Every DkTTLStructure keeps a background loop running forever. The loop holds the instance strongly, so neither ever goes away. Structures that are no longer used should be collectable, and their reset loop should stop instead of leaking memory and an IO-dispatcher coroutine per instance.

Right now startDemon launches a coroutine on a fresh CoroutineScope(Dispatchers.IO) that loops forever, calling delay(ttl) and then reset(). Those calls read the instance's members, so the lambda captures `this`. The scope isn't tied to anything that gets cancelled, so the coroutine keeps the structure strongly reachable and never ends. Each instance ever created leaks both the object and a looping job.

I could add an explicit close or cancel and keep the Job, but that puts the burden on every caller, and forgetting it leaks anyway. Instead I'll have the loop hold only a WeakReference to the instance. I copy ttl into a local `period` so the delay doesn't touch the instance. After each delay it calls self.get()?.reset(), and if the referent is gone it breaks out. The catch is that the loop only stops at the next wakeup, so a collected instance can keep one idle coroutine for up to one more ttl. A test should check that reset still fires while the structure is referenced, and that after dropping it and forcing GC the weak reference clears.